The Previous-button test only covers pressing Previous on an album's second track, where it jumps to the first track. It never checks Previous from a track further into the album within its first seconds, where it should go to the track just before. Regressions in that behaviour could slip through unnoticed.

Right now the test logs in, opens "New releases", picks the album "Harbor Lights" and starts "Salt Air". It waits until the title shows on screen and on the kitchen speaker, then taps Previous and expects "First Light". Going from the second track to the first can't tell "go to the previous track" apart from "go to the album's first track", so a broken implementation could still pass. I'll start the third track, "Lantern", and tap Previous while it is still within its first 3 s. Then both the speaker metadata and trackTitleText must show "Salt Air".

The timing is the edge case. Previous probably restarts the current track once playback is past a few seconds, so the tap has to come soon after the track starts. I keep the existing awaitEnabled("Previous") wait before tapping. The await message and the comment need updating to match. I'm assuming "Lantern" really is the album's third track, right after "Salt Air", and that still needs a check against the fake catalog data.